Tests that build MainPage, such as the purchase test, let NetworkManager's first request, a call to the maker's status API, go out to the real remote service. The result depends on the network and is not repeatable. That request should stay on the test machine, with nothing answering it.

Today MainPagePurchaseTest builds MainPage through Robolectric with the default NetworkManager domains. Setting up the page probably fires the status/notices request against the real host. That makes the test slow or flaky offline, and it reaches a live service from a unit test. The same thing happens in CastClickTest and PhotoPlayerTest, which also build MainPage, so they need the same line. CloudTest already runs a StubServer, so there I point both domains at its base URL instead.

I call NetworkManager.setUriDomain with a loopback address on port 9 for both arguments, before buildActivity, because the request probably starts during setup. Nothing should answer there, so the request fails fast and locally. That seems better than stubbing NetworkManager itself, since the page's own failure handling still runs. Because the setting is static, I still need to check whether it leaks between test classes. The test should still pass with no network access.